The nested request-settings class in FlowerNetwork is called Request2. The "2" means nothing, because there is no other request type beside it. The name appears in FetchTask, FlowerApi, the FetchTask tests and the doc comments. Every one of those places reads as though a newer version of something exists elsewhere. The type should carry a plain name that says what it is, the request. Its constructor, fields, static getters and runtime behaviour should stay exactly as they are, and every caller should keep compiling.

Today FlowerNetwork.Request2 holds the immutable settings for one fetch. These are url, body, method, headers by reference, timeout, maxRetries, retryDelay, the listener, an optional main-looper Handler when isAsync is set, and a per-request executor. FetchTask reads all of it except the listener, which has no static getter, through static getters such as getMaxRetries(Request2), getMethod(Request2) and getExecutor(Request2), not through the public fields. The only problem is the name. Nothing in the class suggests a first version it would be distinguished from, so the suffix just misleads readers.

I am renaming the class to Request and changing the parameter type of each static getter to match. I am deliberately leaving those static getters alone. Turning them into instance methods or dropping them for the public fields would be a tidier API, but it would widen the change into FetchTask's retry loop and every call site. I want this to stay a pure rename that nobody has to re-reason about. The constructor signature and field order stay identical, so argument positions at call sites do not shift.

The rename spreads to several other places. FetchTask's import, its field and constructor, and every Request2.getX call in its loop need updating. So do FlowerApi.post and its class comment, and FetchTaskTest, which builds FlowerNetwork.Request2 directly. I still need to check for other references, including reflection or ProGuard rules keyed on the nested class name. Existing FetchTask tests should pass unchanged, since behaviour is unaffected. That covers maxRetries of zero or less yielding RESULT_EMPTY, and the timeout applied to both connect and read.